The spinner view in the game screen builds its ring using unclear single-letter types and fields (ze1, its inner ring a, fields like h, b, i, and a8.c for colours). This makes the stroke width and colour setup hard to read and easy to break. Rewrite it so the spinner uses a clearly named progress drawable with readable stroke and colour settings. Setup must still give a 4 dp ring in the game progress colour.

Right now setupProgressDrawable creates a ze1 and reaches into its ring field e. It sets h and calls b.setStrokeWidth to get a 4 dp stroke. It then assigns i a one-element colour array from a8.c(getContext(), R.color.game_progress) and calls a(0) twice, once on a local alias and once on progressDrawable.e. It is unclear what each of those pokes means. Nothing stops a caller from updating only one of the two fields that hold the stroke width. getDrawable is declared to return ze1, so callers see that type too.

There is now a ProgressDrawable that extends CircularProgressDrawable. I can call its public setters instead: setStrokeWidth(strokeWidth), and setColorSchemeColors with ContextCompat.getColor for the game_progress colour. Those setters keep the drawable's internal state in step. I could keep ze1 and just rename its fields, but the public API already covers width and colour and resets the colour index, so I don't need to touch ring internals here. ProgressDrawable's ring accessor exists for other callers that hand one spinner's arc to another. This view has no use for it.

The field type and the getDrawable override switch to ProgressDrawable. Any code that casts or calls into the returned drawable probably needs a look, since it loses the old ze1 members. getDrawable still returns null before setup, and a second setup call still replaces the drawable. A test should check that after setup the drawable's stroke width equals the 4 dp value and its colour is game_progress. It should also check that getDrawable is null before setup.